Several places in the live-view code pass bare integers to setVisibility, as well as to intent flags, pending-intent flags and Calendar fields. Comments are needed to explain what 0 and 4 mean. The calls should use the named Android constants, so that readers don't have to decode magic numbers and the code keeps working the same way.

In LiveViewVoiceAdapter the signal icon is hidden for packet type 37 by calling setVisibility(4), and every other type calls setVisibility(0). The comment above spells out that 4 is INVISIBLE and 0 is VISIBLE. Both branches have to run because rows are recycled, so I keep the if/else exactly as it is. I only swap the literals for View.INVISIBLE and View.VISIBLE and drop the numeric parentheticals from the comment. The point that INVISIBLE keeps its space is still worth saying, so I keep it. I don't use GONE, because that would change the row layout.

The same cleanup is needed in ObjectFragment, LiveViewPageChangeListener and ActivityLiveView_v3. There the intent flags, the FLAG_UPDATE_CURRENT value and Calendar field 2 (MONTH) become named constants. LiveViewPageChangeListener needs an android.view.View import, and I should check whether this adapter already imports View. The values are identical, so behaviour doesn't change. A test should confirm that a type-37 packet leaves the icon INVISIBLE, and that a recycled row then shows VISIBLE for any other type.